ContentInvoker declares its captured state, content, header, footer and motion fields with types that no longer match the ones used for the same values elsewhere, where w54, lv0 and b62 are now used. Its fields and locals should use the matching types so values pass straight through to the render call.

ContentInvoker currently types `state` as Combinable, `content` as Content, `header` and `footer` as Invocable2, and `motion` as ComposableLambda3. In `invoke` it copies each field into a local of the same type, casts the composer to b62, and hands everything to the render call. Other classes have already moved to the newer types. TextFieldContent2 holds its style as w54 and its slots as lv0. ComposableAction takes its modifier as w54 and its composer as b62. ContentLambda6 casts its payload to w54. ContentInvoker is left behind, so its declarations no longer match the neighbouring code or, probably, the render function's parameters.

I will retype the four groups of fields, and their locals in `invoke`, to w54, g42, w42 and lv0. The meaning of these names is unclear, but they match the surrounding code. A cast at the call site would hide the mismatch rather than fix it. `scope` (rb6), `shape`, the timing and fraction values, and the b62 composer cast stay as they are. The code that builds ContentInvoker and assigns these fields probably needs a look to confirm it now supplies the new types. A test should confirm that the class compiles against the render call and renders with both header and footer present.